Background coroutine launches across the app go through a project-specific dispatcher holder that exposes the same idea under several names (io, IO, ioDispatcher, background). That makes it unclear which dispatcher actually runs a job. All of this work should run on the standard kotlinx IO dispatcher, so there is one consistent and familiar source.

In ClickDispatcher, the complete-dialog case launches LoadDataCoroutine through CoroutineScopes.create(AppDispatchers.io) when both reward and mission are non-null, then dismisses the dialog. The commented-out BadgeDialogFragment case uses the same holder. Other callers reach it as AppDispatchers.IO, ioDispatcher or background. It is unclear whether "background" differs from io at all, so I am moving every caller to Dispatchers.IO. In Kotlin that is the property itself. Java callers use Dispatchers.getIO(). I could keep the holder and just settle on one name, but it adds nothing over the library dispatcher, and a single name in a wrapper still hides what runs the job.

This file no longer needs the scope.AppDispatchers import. I still need to check that kotlinx.coroutines.Dispatchers is imported here. I also update the commented-out case, so re-enabling it will not bring back the old reference. The launch stays fire-and-forget, and dismiss() still runs right away. A test should confirm that LoadDataCoroutine still starts only when reward and mission are present, and that the dialog is dismissed as before.